The local video list builds its rows from the bottom-menu dialog model, which was never meant to describe a file in a list. The video list adapter and its item listener are moving to the shared download item model. The loader that scans MediaStore has to produce that same item type. Otherwise the list, preview and bottom menu disagree on what a row is.

LocalVideoLoadTask queries the media cursor for a bucket and skips rows whose path is null. For each remaining row it fills a BottomMenuDataModel with the id, filePath, type 0, a title from the file name and lastModified, then collects the results in a list for the presenter. The fragment now declares the adapter's files as ArrayList<DownloadItem?>, and casts the delivered list to that type. LocalFileItemListener reads path and name from DownloadItem. If the task kept building BottomMenuDataModel, the unchecked cast would only fail later, when an element is read as a DownloadItem. So the task has to build model.DownloadItem and write path and name instead of filePath and title. I keep BottomMenuDataModel only where the bottom dialog is actually built, in the listener.

The rest of the loop, including the duration handling, probably relies on fields that DownloadItem also has, such as duration, durationText and mimeType, since the listener copies those from it. That still needs a look when I compile. A missing file still gives lastModified 0. A test should confirm that a loaded row's path and name match the cursor path and the file name, and that null-path rows are still skipped.